In the year-enrolment master-detail form, when the database rejects an enrolment (for example because the student has no studVUPDS row), the form offers the entry again. After the user fixes the cause, confirms the enrolment, and then edits the rights-valid-until date, pressing F8 for a new entry should give an empty record. Today the new entry does not start empty: it carries values left over from the rejected attempt (#42 item 5). Users then have to clear stale data by hand, and they risk saving it by mistake.

ClassicForm.initInsert is what prepares a new record. It clears the fields, sets default and repeated values, and calls the beforeInsert hook. It returns at once unless fsa.isStableState() holds. After a rejected insert the form stays in the insert state (UNOS) so the user can retry. Any attempt to restart the insert from there hits that guard and does nothing. The form's insert bookkeeping is then probably never reset for that entry. That stale setup outlives the later successful confirm and the edit, and it shows up again when F8 opens the next insert.

The fix I want is narrow. initInsert should also go ahead when the form is already in UNOS, which means it restarts the current insert. I don't want to make isStableState treat UNOS as stable, because other callers probably depend on that meaning. I also don't want a one-off clearing step in the enrolment form, since the problem sits in the generic insert setup. beforeInsertCheck still runs after the guard, so a form can still refuse. I still need to check the code that re-offers an entry after a failed save. It must keep the user's typed values for the retry, so the test requires the JMBAG to still be there after the rejection.

The test opens the frame and deletes the studVUPDS row. It enters an enrolment and confirms it, then checks that the state is 3 and the JMBAG is kept. It restores the row in a finally block and confirms again, expecting exactly one upisGodine row. It cancels the detail list, edits datPravaDo and confirms. Finally it presses UNESI and asserts that F.JMBAG is empty, and it cleans up the enrolments afterwards.